The test for job 69 claims that a failed automatic backup is reported once at the next start. Today it only injects an error string straight into settings, so it never proves that a real failed backup run leads to that report. It should drive a real failure through the backup worker.

The test calls start(), then writes "disk dolu" into settings with setBackupError inside runBlocking. It then checks that a restart shows "Otomatik yedek alınamadı, disk dolu" and that a second restart does not. That checks the display and clear logic. It does not check that the mitatec_auto_backup worker records an error when it actually fails, so a break in the worker's error path would go unnoticed.

I want the failure to come from the app. I create a folder under folder() named "gidecek", go through Ayarlar, Yedekleme and Otomatik yedek in the UI, pick that folder, and wait. Then I delete the folder, run the worker with "work run mitatec_auto_backup", restart and wait. The exact reason text depends on how the write fails, so I only assert the "Otomatik yedek alınamadı, " prefix. I pass the output as the assertion message so a failure shows what appeared on screen. The check that a second restart shows nothing stays the same.